When refreshing member online states, a failed page of the online list, or any exception while paging, is swallowed, and whatever users were gathered so far are treated as the full list. The update then compares this partial list with the database and can record users who are really online as offline. A failed or interrupted fetch should leave the stored online states unchanged, and cancelling the coroutine should still stop the update.

Today `getOnlineUsers` pages through the list starting with an empty token and follows `npt`. When a page comes back unusable it takes the `else` branch and simply breaks. The whole loop is wrapped in a catch of `Throwable` that only prints the stack trace, including the cancellation its own doc comment describes after 110005, so it always returns the partial `users` set. `update` then diffs that set against `getDbOnlineUsers()`. Anyone missing from a truncated list probably ends up marked offline. The root problem is that callers cannot tell a complete list from a partial one.

I'll make the fetch all-or-nothing. In the `else` branch I'll fail with `check(response.isSuccess)` and include `response.code` in the message. An `else` reached with a successful response still just ends paging as before. The catch keeps its logging but rethrows. I'd rather not return null or an empty set, because an empty set would look like "everyone went offline". `update` catches the failure and returns from `withContext` without touching the database. It rethrows `CancellationException` so that cancellation, including the 110005 case, still propagates instead of being silently absorbed. The doc comment needs updating to match. `getOnlineUsers` is public, so any other callers now see exceptions, and that still needs a look. Tests should pin down three things: a failure on a later page leaves the DB states untouched, cancellation propagates out of `update`, and a full successful paging still applies the diff.